Screens that talk over the RxBus identify their events with bare integers such as 30001 and 30002. Sender and receiver have to agree on these numbers by memory, and the only clue to their meaning is a comment. A typo silently breaks the hand-off. Every event code should have one shared, named definition so each use is readable and consistent.

Right now CountrySearchActivity matches the sticky country list by checking eventCode == 30001. It posts the picked country back as BaseEvent(30002, findCountries[position]) after calling finish(). CountrySelectActivity posts 30001 and listens for 30002 using the same literals. The two screens stay in sync only because someone typed the same numbers in both places. The same pattern shows up elsewhere: 154/155/156 between FlowItemActivity and TemplateDetailActivity, 170, 221, 137, and probably others. I'll refer to the shared Event definitions in the rxBus package, for example Event.EVENT_COUNTRY_INFO and Event.EVENT_COUNTRY_AREA_CODE_SEARCH_RESULT, instead of keeping per-file constants. A per-file constant would still let the sender and receiver drift apart.

The behavior has to stay exactly the same. Each constant must resolve to the integer it replaces, so 30001 must still match on both ends, and so on. The finish-before-post order and the data casts stay as they are. Every sender and receiver for a given code has to switch in the same pass. A check that the constants keep their old values would pin this down.